When a postal card is sent from the preview screen, some failure paths leave the user stuck. If an upload transfer fails, or the request for upload credentials fails or returns an error response, the loading animation and dimmed overlay stay on screen with nothing to explain what happened. Also, when recipients come from the guardian-id fallback, the send step runs once per guardian rather than once for the full list. Every failure should be surfaced, and each send should run exactly once.

In the fallback branch of the sharing lookup, the loop over `familyScope.guardianIds` adds a `Child(id, "Mon proche")` and then calls `handle(sharings, b)` inside the loop. With several guardians, `handle` runs repeatedly on a list that is still growing. I'll move the call after the loop so it runs once on the full list. I'll guard it with `sharings.isNotEmpty()` so that with no guardian ids nothing is sent, which matches the old behaviour in that case.

The transfer listener's `onError` only logs, so a failed upload never reaches `handleError` and the UI stays in its busy state. I'll call `handleError()` from it. The listener callbacks may not arrive on the main thread, so I'll wrap the call in `runOnUiThread`. I still need to check that `handleError` can cope with being called more than once if several transfers fail. createCp is still not reached for a failed transfer, which is what I want.

In `sendCard`, the AwsRole call's error branch and `onFailure` both log and show a toast, but they leave the animation and fade in place. Both will call `lt?.error()` and fade `binding.fade` back to alpha 0 over 400 ms, the same way the overlay is cleared elsewhere. I'm doing this inline rather than calling `handleError`, because I'm not sure `handleError` doesn't show a second toast.

Tests should check three things: `handle` runs once for N guardian ids and never for zero; a transfer error triggers `handleError`; and a failed or unsuccessful AwsRole response clears the overlay.